The BilledProject builder cannot set any fields, so a builder only ever yields the default instance with empty strings and project number zero. Callers need to populate project id, project number and display name when constructing BilledProject messages, for example in billing-account project listings.

Right now BilledProject$Builder has only its package-private constructor, which seeds it with BilledProject.DEFAULT_INSTANCE. With no mutators, a built message always carries empty strings and a zero project number. The message class is gaining a public static newBuilder() and package-private final setters for projectId_, projectNumber_ and displayName_. So the builder needs public chainable setters that delegate to them. I follow the standard lite pattern: call copyOnWrite() first, cast instance to BilledProject, call the setter, then return this. That copy step matters because the builder starts from the shared default, and writing to it in place would corrupt every other user of the default.

The string setters on the message call value.getClass(), so passing null throws a NullPointerException, which matches generated-protobuf behaviour. The long setter accepts any value. The same setter work is happening across the sibling builders, such as MobileApiDefinition and the list-response addAll methods, so they stay consistent. A test should check three things. Building after setting all three fields returns exactly those values. A second builder still starts from the defaults. A null string throws.